The AI drawing text-to-image screen no longer lines up with the drawing API layer. Its view model loads the model, size, picture-type, style and artist catalogues using style-catalogue keys it expects the API object to provide. It also submits a creation request whose argument order and shape the creation call no longer accepts, so the screen cannot build or submit work. The screen should load the same five catalogues as before. It should submit a drawing with the chosen model, size, artists and prompt, and send the selected picture types as part of the styles, since the service treats them as styles.

Right now `AiDrawCreateTextViewModel` asks `DrawStyleApi.getDrawStyleList` for each catalogue by passing keys it expects on `DrawStyleApi`: `ART_APP_KEY_MODEL`, `_SIZE`, `_PIC_TYPE`, `_STYLE` and `_ARTIST`. When it submits a drawing, it calls `createDrawWork` with the prompt first, then the model and size ids. After those it passes a separate picture-type id, taken from the first selected picture type or 0L if none is selected, then the comma-joined style ids and the comma-joined artist ids. The API layer no longer matches either of these. Elsewhere the chat list now passes its catalogue key as a literal, and the chat dialogue keeps its own error code, so `DrawStyleApi` probably no longer holds these keys. The creation call now takes model id, size id, a styles string, an artists string, and the prompt last. It has no separate picture-type slot.

For the keys, I'm giving the view model a companion object that holds 3001 through 3005, in the order model, size, picture type, style, artist. The call sites then read the same as before, just without the `DrawStyleApi.` prefix. The chat list went with a bare literal, but that screen uses only one key. This screen uses five, and bare numbers would be hard to tell apart. I don't want to put these keys back on the API object either, because they are specific to this screen and only this view model uses them.

For submission, the service now treats picture type as just another style. So I concatenate `pictureTypes + styles` and join their `drawStyleId`s with commas, putting the picture types first. The artists string is built the same way as before, and the prompt goes last to match the new parameter order. I'll add a short comment saying that picture type and style are submitted together, because the merge isn't obvious from the UI side.

This changes a few edge cases. Before, an empty picture-type selection sent 0L. Now it adds nothing, and the styles string holds only the styles. If both selections are empty, the styles string is empty, and whether the service accepts that still needs a look. Before, only the first picture type was sent. Now every selected one is included, which is probably what the selection UI intended anyway. The load calls and their error toasts behave the same way; only the key constants move.

A test should pin down three things. Each catalogue load must pass the right key: 3001 for models, 3002 for sizes, 3003 for picture types, and 3004 and 3005 for the paged style and artist loads. Submitting with, say, one picture type and two styles must produce a single comma-separated styles string with the picture type first. The prompt must arrive in the last argument, while model and size ids stay in the first two.